Three things go wrong in offline engineering scans and imports. An alarm text line that has an id but no short text, such as "3;", does not come in as an alarm with empty text. A project whose web project sits right next to its solution file, with no subfolder in the solution path, breaks the alarm scan instead of being found with its memory address and languages. Cancelling an HD log scan while a .HDF file is being read stops only that file, and the scan goes on to the next devices. Each case should behave as a user expects, and regression tests should hold it.

In SbcAlarmTextManager each text line is split with line.split(";"), and data[1] is taken as the short text. Java's split drops trailing empty strings, so "3;" gives a one-element array and data[1] is out of bounds. That line probably ends up skipped or logged rather than imported. Passing a limit of -1 keeps the empty trailing field, so "3;" gives id 3 and an empty text. "12;High temp;Sensor 3" still gives "High temp". I prefer this to a length check with a default, because it keeps the parse in one place. The test appends "3;" to Alarms2Texts_EN.asv, scans, and imports Alarms2. It asserts that id 2 still reads "Fan fault" and that id 3 has an empty format.

In SbcAlarmListScan the solution line parsing takes lastIndexOf("\\") and then uses key.substring(1, index) as the location. When the path is just "ALARMS.webprj" the index is -1. That substring throws a StringIndexOutOfBoundsException, which the surrounding ArrayIndexOutOfBoundsException handler does not catch. The name would also keep the opening quote. I want a missing backslash to mean "the project is next to the solution": the location becomes ".", and the name starts after the opening quote, which is Math.max(index, 0) + 1. That reuses the existing logic without a second parsing branch. While I am in this class, findMemoryAddress resolves the _System.sy5 ord with no guard. An UnresolvedException would abort the scan, so I catch it, log it at SEVERE, and return.

The second test builds a standalone project, alone/Alone.saia5pj, with device PCD3. It copies the alarm files and bin/$$IntVarInit.txt from the existing fixture into PCD3/WebEditor8, places _System.sy5 beside WebEditor8, and writes a Plant.sln whose entry has no backslash. It then checks that PCD3.xml carries projectName "ALARMS", memoryAddress "2000" and languages "EN,DE". That proves both the name and the location resolve, since the address and the languages depend on finding the files.

For HD logs, the per-line read loop in SbcHDLogsScan currently consumes the cancel request. It sets isScanCancelled, clears the scanning state, and resets HdLogsScanCancelRequested to false. The outer loop over project devices then never sees a request and carries on. I will make the inner loop only break and leave the request set, so the device loop notices it and ends the scan. I still need to confirm that the outer path clears the request and the state when it stops, because the test asserts the flag is false afterwards.

To hit the exact window, the third test creates a two-device project, PCD3 and PCD4, each with _System.sy5 and Trend.HDF but no _Global.sy5. A logging Handler sets the cancel request when it sees "No global.sy5 file found for device PCD3", which is logged while that .HDF is read. The test asserts that no PCD4.xml is written and that the request is cleared. The handler is removed in a finally block so it cannot leak into later tests.

Some smaller fixes go alongside. Both XML file managers open the output stream only just before transform, so a failure or interrupt earlier leaves the bare Device element instead of an empty file. The service restores the interrupt flag after the sleeps, closes the device cursor in scanExistDevices, and resets AlarmListScanCancelRequested together with the import flag. The new tests run after the existing ones, at Order 31 to 33, so they reuse the fixture.